The highlights grid in the tournament highlights fragment doesn't build: the recycler view lookup is treated as possibly null, so setting its layout manager and adapter is rejected. The three-column highlights grid needs to compile and be wired up as before.

In setupHighlightsList I call requireView().findViewById<RecyclerView>(ViewIds.highlightsRecyclerView) twice. The first call assigns a three-column GridLayoutManager and the second assigns the GalleryAdapter created just before. The lookup probably comes back as a nullable RecyclerView here, so the compiler won't allow a plain property assignment on it. The same pattern shows up across other fragments, such as the schedule, group bottom sheet and add-team screens, and they need the same fix.

I could use a safe call, but then setup would be skipped silently if the ID were ever missing, and the grid would stay empty with no clue why. Asserting non-null with !! keeps the present behaviour and fails loudly if the view isn't in the layout. requireView() already guarantees the root exists, so a bad ID is the only failure case. A test should check that after setup the recycler has a GridLayoutManager with span count 3 and that its adapter is highlightAdapter.